The base order detail fragment no longer builds against the shared order, list, clipboard and elect-sign APIs it depends on. Several of those calls and one import no longer match what the libraries provide. Sibling screens such as the customer order list and the statement confirmation screen are being brought in line at the same time. This fragment needs to compile again without any change in behaviour: copying the order number, starting the e-sign flow from the top activity, placing the add-service footer sections, and wiring the add-service list should all work as they do now.

The fragment implements `OrderActionListener` but imports it from a bare `order` package. It calls several APIs in forms that no longer match what they expose:

- It reads `contentItem?.contentText` as a property when copying to the clipboard.
- It calls `ActivityStackUtil.getTopActivity().startActivity(...)` as if the top activity could never be null.
- It inserts footers through `inflateFooterAt` and `addFooterViewAt`.
- It asks the view model for the URL through `requestElectSignUrl`.
- It calls `setLinearLayout(it, adapter)` as a free function.

Each of these is a mismatch with the current signatures. Together they are why the file fails to build.

In each case I follow what the dependency now offers rather than adding shims in this fragment. The listener moves to `app.order.OrderActionListener`. The content text is read through `getContentText()`, keeping the `?.` so a missing item still hands null to `ClipboardUtils.copyText`, as the comment there describes. Footer insertion goes through `inflateFooter` and `addFooterView`, with the same explicit indexes 1, 2 and 3. That keeps the section title, the list and its closing footer together right after the first footer. The e-sign request becomes `getElectSignUrl(JaElectSignReq(orderNumber, 1))` with the same arguments. The list setup becomes the receiver form `it.setLinearLayout(SupplementMultiAdapter())`, applied inside the existing null check on `addServiceRecycler`.

The one spot with a real behaviour question is the top activity. The other screens now call `getTopActivity()?` and `currentActivity()?`, so the lookup probably returns a nullable type. I use a safe call here too. If no activity is on the stack, the intent is dropped, much as a null result from `IntentFactory.createIntent` is already ignored. That is preferable to forcing it with `!!` and crashing on a transient empty stack. Crashing there was probably never the intent, given the existing comment.

I don't touch the surrounding logic. The footers are still created only when `addServiceRecycler` is null. The adapter is still read back from the recycler rather than stored. The `AbsPartOrderDetailFragment` subclass is moving from `getChildViewById` to `findFooterView` for `contentItem` and its other rows. I should check that the override still satisfies the abstract `contentItem` declared here. Other subclasses and callers of `requestElectSignUrl` probably need the same renames and still need a look.

Beyond a clean build, tests should pin down a few things. The copy action passes the order-number text, or null when the item is absent, and still shows the "复制成功" toast. The e-sign click sends a request built from `orderNumber` and 1. The add-service section, its list and its footer land at footer positions 1, 2 and 3, in that order, and only once. A URL emitted while no top activity exists must not crash.